The `uploadAvatar` method on `DataRepository` has a Retrofit `@Part` annotation on its `part` parameter. That annotation does nothing there, because Retrofit only reads annotations on the api interface. Remove it and the now-unused import so the repository signature stops implying otherwise.

Right now `DataRepository.uploadAvatar(scope, part)` marks its `MultipartBody.Part` parameter with `@Part`, which means importing `retrofit2.http.Part` into the repository. The method just forwards the part into `async(scope) { api.uploadAvatar(part) }`. Retrofit only builds requests from the annotated methods of the api interface, so the annotation on this plain Kotlin object method is never read. The existing comment even admits that. The annotation is noise, and it could mislead someone into thinking the repository method takes part in request building.

The fix is to drop the annotation and the import, and cut the comment down to a note that the part is forwarded unchanged. Callers see no difference: the parameter type and order stay the same, and annotations on a plain parameter don't affect call sites. I should check that nothing else in this file still uses `Part` before removing the import. The real multipart annotation belongs on the api interface's `uploadAvatar`, which probably already has it and deserves a look. A test only needs to confirm that the part still reaches `api.uploadAvatar` unchanged.